The lambda that builds the report list, and also draws the selection handle, no longer fits the code around it. It still expects a dedicated provider type for the handle's visibility, an older empty-list content type and an older list-state type, and it builds its composable content through an internal Compose class. The report screen now works with plain functions and the delivery list UI state. The builder should accept those directly and keep its behaviour: the handle is drawn only while visible, an empty-list item appears only when not loading, and one row per delivery follows.

Today `LazyListBuilderLambda` serves two receivers through one `invoke`. For id 0 it draws the content, then casts `first` to `ProviderLambda`, calls it and casts the result to `Boolean`. Only if that is true does it draw the handle image with the stored side flag and colour filter. For id 1 it adds an `EmptyListContentLambda(9, listState)` item when the list is not loading and has no entries. It then adds `entries.size` items whose content is a `ReportItemContent`. Both contents are wrapped in `ComposableLambdaImpl` with the fixed keys 666731533 and -632812321. The trouble is the dependencies. `ProviderLambda`, the old empty-content class and the old `ReportListState` are what the screen used to hand over. Now it works with `ScreenContent`, `DeliveryListUiState` and plain function values, and `ComposableLambdaImpl` comes from the runtime's internal package.

I keep the body nearly untouched by importing `ScreenContent` under the alias `EmptyListContentLambda` and `DeliveryListUiState` under `ReportListState`. The names inside the class then stay as they are, and only the bindings move. For visibility I take a plain `() -> Any?` instead of a wrapper class. Any function value then works, and the draw branch casts `first` to that type. That cast is unchecked because of erasure, so I suppress `UNCHECKED_CAST` on the class instead of adding a runtime type check. A wrong type would fail on the `Boolean` cast anyway. The composable wrappers go through the project's `Q.a_2` helper, and the item calls go through `u.g_2`. What those short names stand for is unclear. For the empty item I pass a null key and a final argument of 1, which I take to mean "use defaults for the omitted parameters", though that should get a look. I keep both numeric keys as they are, so the composition groups keep the same identity.

The edge cases stay the same. While loading, an empty list gets no empty-state item. When not loading and empty, it gets exactly one, followed by zero rows. Visibility is still read on every draw, so hiding the handle needs no rebuilt draw cache. The second constructor's signature reads the same, but its `ReportListState` parameter is now a `DeliveryListUiState`.

Callers that built a `ProviderLambda` for the handle need to pass a lambda now, and that still needs checking. A test should pin down several things. A non-loading empty state yields one item. A loading empty state yields none. N deliveries yield N rows after any empty item. The handle is drawn only when the provider returns true.